When a calendar item's extended properties are converted into an invite, some of them are dropped. The first case in each of two property switches (the one just before "TravelTimeBefore"), and the case just before "OnlineMeetingConfLink", never reach the invite. Separately, when categories are applied to an appointment in another mailbox, any missing categories are created in the wrong mailbox. Both should land on the target.

In the switch over extended properties, several cases build a ZCalendar.ZProperty from the tag, set its value, and then break without attaching it to the invite. This happens in two places. In the first place the variable is `inv`, and it affects the integer case ahead of "TravelTimeBefore" and the string case ahead of "OnlineMeetingConfLink". In the second place the variable is `invite`, and it affects the integer case ahead of "TravelTimeBefore". The property object is made and then thrown away, so those values never reach the invite. The fix is to call addXProp on the invite right after setting the value, before the break. The nearby cases probably already do this, and matching that pattern keeps things consistent. I still need to check that the integer case keeps its parse, since a non-numeric value would throw from Integer.parseInt.

The category code calls createNonExistingCatgOnLorlanix with `mailbox`, but then calls setTags on `targetMailbox`. When the two differ, as with a shared or delegated calendar, the categories get created in one mailbox and applied in another. Passing `targetMailbox` makes creation match the place the tags are set. Tests should check two things. First, an invite built from each affected property carries an X-prop with that tag and value. Second, when applying tags to an appointment in a non-primary target mailbox, the missing categories are created in that mailbox.